The video ad loader no longer compiles against the updated VAST model and ad-source APIs. The first ad's end-card image and the VAST tag must now be read through the renamed members, so that video ads still load their VAST document and end-card image.

Right now VideoAdLoader reads the end-card image from vastAd.getFirstAd().endCard.imageUrl. It also starts parsing with adSource.getVideoAsset().getVastUrl(). The model classes have been reshaped. The first ad now exposes a staticResource with a uri instead of an endCard with an imageUrl. The video asset exposes getVastTag() instead of getVastUrl(). The presenter is moving the same way, with companionClickThrough and companionClickTrackings and with settings read through getVideoAsset(). So I only need to update these references, not add an adapter layer that would keep the old names around.

The null guards stay the same apart from checking staticResource instead of endCard. The image URL is set on assets only when getFirstAd() and its static resource are non-null; otherwise imageUrl stays null. I should probably check that getVastTag() returns what vastLoader.parse expects, whether a URL or inline XML. A test should confirm that an ad with a static resource fills in assets' image URL, and that an ad without one leaves it unset.